ThermostatSettingTask and several sibling thermostat tasks take their `credentials` parameter as `x` from a package `d`, an unclear type, while other tasks take `auth.Credentials`. Callers cannot easily tell what to pass. Every task should accept the same readable HTTP client type.

Today the ThermostatSettingTask constructor declares `credentials` as `x`, imported from `d`. It forwards the value along with the session, context, locks, uuid, key, value, local value and setting. HoldTask and FanModeTask extend this class and pass their own `credentials` through, so their signatures must change at the same time. Other ThermostatTask subclasses need the same change: SetpointTask, ScheduleIdTask, ThermostatModeTask and the humidity tasks also use `x`, and LocationAddressTask and AwaySetpointTask use `auth.Credentials`. The ThermostatTask base constructor probably needs the same type too, and that still needs a look.

I am settling on `okhttp3.OkHttpClient` for all of them. I am keeping the parameter name `credentials` so the constructor bodies and super calls stay the same. Renaming it would spread churn across every task for no change in behaviour. Call sites that build these tasks must now pass an OkHttpClient, and I still need to check what they pass today. A test should build each task with an OkHttpClient and confirm that the same instance reaches the base task.